HomeFragment reads the car's charge state through the ChargeCache object. The charge code now offers that loading as a plain top-level function in app.charge. The home screen should call it directly, and a failed fetch must still keep the last known status.

Today fetchCarStatus calls ChargeCache.loadCarState(requireContext(), false) inside runCatching. If the call throws, it falls back to the current status, so a failed fetch leaves the last state untouched. A wrong code is reported elsewhere when it is saved, by CarCodeErrorHandler. The loading now lives in app.charge as a top-level loadCarState. So the fix here is to swap the ChargeCache import for loadCarState and call it with the same arguments. I will not wrap it in a fresh helper in this fragment. That would duplicate the charge module's entry point.

The runCatching/getOrElse fallback and the false flag stay exactly as they are, so error handling does not change. I should still check that the new function's signature matches, meaning a Context and a Boolean, and that it returns the same type assigned to status. Any other callers of ChargeCache.loadCarState probably need the same switch. A test should pin that a throwing load keeps the previous status and a successful one replaces it.